The Bluetooth form sometimes gets stuck: a state change the discovery listener asks for while the form is switching states is silently lost. Also, a user command that arrives in the same poll as a listener request is thrown away. Both should be kept and handled.

Today setState cancels the inquiry and service search, runs the switch that starts the new state's searches, and only then clears pendingState to -1. If a listener callback fires on another thread while that switch runs, for example because an inquiry finishes quickly, its request is overwritten by that final reset. I want the reset to happen right after the cancels and before the switch, so any request the new state's searches make is kept. One thing still needs a look: whether the cancels reliably stop callbacks from the old searches. A late callback from an old search could now survive the reset. I also need to check whether pendingState is volatile.

The event loop has two problems. It calls takePendingCommand on every poll, even when a listener request wins, so that command is consumed and never handled. It also reads pendingState twice, and the value can change between the check and the call to setState. I'll read pendingState once into a local. I'll take a command only when no listener request is pending, so the command waits for the next poll instead. A test should cover two cases. A request raised during setState's switch must still be applied by the loop. A command issued together with a listener request must still take effect on a later poll.